The parameters factory for the map settings screen, like the other module factories, wraps its result in `Preconditions.e`. That name says nothing about what it checks, so readers can't see what a `@Provides`-style method guarantees. These calls should use the clearly named null check meant for provider results, consistently across all factories.

Both `get()` and the static `parameters(MapSettingsModule, MapSettingsFragment)` call `module.parameters(...)` and pass the result through `Preconditions.e`. Judging by where it sits, `e` is probably the non-null check on a provides-method result, but the name is unclear. Its meaning can't be confirmed without opening `Preconditions`. The sibling factories (HotelsMap, HotelSerpHost, HotelSerpSetup, Hotels, Poi, Choice, Payment, Policies, FavoriteList, HotelPageHP, HotelDescription, Amenities, Chat, RoomPage) use the same form. So the fix is a sweep, not a local tweak.

I'll switch each call to `Preconditions.checkNotNullFromProvides`, which says what it does. I'm not adding a local helper or an inline null check. That would repeat logic the shared class already owns and drift from the other factories. The only call-site difference should be the method name. I still need to confirm that `e` and `checkNotNullFromProvides` really behave the same, including on a null result. A test should pin down that `get()` and the static `parameters` return the module's value, and that a null from the module produces the same failure as before.